The SMS-code dialog's helper classes, starting with the input text watcher, use meaningless parameter names like paramEditable and paramInt1. This makes the callbacks hard to read and maintain. They should use names that say what each argument means, with no change in behaviour.

InputTextWatcher keeps a reference to the RegWaitSmsCodeDialog. In afterTextChanged it calls removeErrorTip whenever the editable is non-empty, and its beforeTextChanged and onTextChanged bodies are empty. The logic is fine. The trouble is the names: paramRegWaitSmsCodeDialog, paramEditable and paramCharSequence/paramInt1..3 tell a reader nothing. Because the two TextWatcher callbacks take their ints in a different order, it is easy to mix them up.

I'll rename to match the Android TextWatcher signatures: (text, start, count, after) for beforeTextChanged and (text, start, before, count) for onTextChanged. The constructor argument becomes dialog, which shadows the field, so the assignment keeps this.dialog. I'm doing the same cleanup across the sibling helpers that hold the dialog, and there I'm also swapping magic numbers for the named Android constants. This is a pure rename, so there's no new behaviour to test. At most I'd check that typing text still clears the error tip and that an empty field leaves it alone.